The multi-line event model in the player live API still types its line list with the old abstract line class. The rest of the player stack is moving to the shared line base type in the core package. The event payload has to carry that type, so producers and listeners agree and no casts or adapters are needed.

Right now MultiLineEvent.MultiLineInfo holds a List<ABSLine> along with selIndex and selBitrate, and its constructor takes the same list type. The shared abstract LineInfo in app.core now carries the line behaviour: getLineData, getLineIndex, getStreamName, the H265 checks. StreamHelper, AutoSwitcher and MultiLineAdapter work with List<LineInfo> from the multi-line module, and the impl-side MultiLineEvent is switching too. If this API copy stays on ABSLine, whoever builds the event from those lists will no longer type-check. I am changing only the import and the element type of the field and constructor parameter. I keep the field names and the constructor order of list, index, bitrate, so call sites only see the new element type.

Edge cases don't change. The constructor still stores the list reference without copying it, and it still does no range check on selIndex, which the existing comment already says. Other users of ABSLine in this package probably need the same switch, and the other event subscribers still need a look. A compile of the event producers and subscribers is the real check. A small test could build the event from LineInfo instances and assert the list, index and bitrate are stored as given.